The sash-drag test in FullScreenTest builds its own selection Event and, if an assertion fails, never restores the ribbon separator to 300, so later tests inherit a moved sash. WindowTest already has a private drag helper for this. Both tests should share one way to drag the sash and should always reset it.

WindowTest has a private static drag(Sash, int). It fills an Event with the target x, fires SWT.Selection on the sash, and returns event.x, which is wherever the listener clamped it. FullScreenTest's expandCollapsePinsTheSashAndRestoresTheLastDrag does the same work inline with a reused Event. It resets to 300 only at the end of the method. So a failing assertEquals or assertFalse skips the reset and leaves the shared window's ribbonSeparator moved for whatever test runs next. WindowTest already wraps its drag in try/finally with drag(sash, 300).

I'll move drag into the package-private MeetingWindows utility, next to field and advisor, so both classes statically import one copy. That is better than copying the private method into FullScreenTest. MeetingWindows then needs the SWT, Event and Sash imports, and WindowTest drops SWT and Event, which it probably no longer uses elsewhere. FullScreenTest gets the try/finally shape. The test itself should still pin 52 and disabled after collapse, then 400 and enabled after expand.